The deal pager adapters (daily deal and group buy, on both the home and category screens) reach into the application class for the site URL and into a general utility grab-bag for price formatting. Some variants even use a separate Qstyle helper. Site-info access and price display should each come from one dedicated place that every adapter shares. Then the adapters stay consistent, and the app class and the general utility class stop being dumping grounds.

Right now this adapter builds the deal link from CommApplication.sApplicationInfo.getSiteUrl() plus the DailyDeal.aspx path and a goodscode query. It computes the shown price with AppUtils.getDisplayPrice(retail, sell, discount, 1) and formats it with AppUtils.getCurrencyPrice. The sibling adapters do the same thing, and the Qstyle ones call QstyleUtils for the identical pair of methods. So the same logic is reached through different owners. That is the need: one holder for application info and one home for price display.

I'm pointing the site URL at AppInitializer.sApplicationInfo and both price calls at PriceUtils. The arguments and mode 1 stay exactly as they are, so the shown figure should not change. That includes the case the comment notes, where a zero price is shown as an amount and not as sold-out text. The URL path and goodscode formatting also stay the same. I'm keeping the CommApplication and AppUtils imports here. Other code in the file may still use them; that still needs a look before pruning.

The same swap has to happen in every pager adapter that uses these calls, Qstyle variants included. AppInitializer.sApplicationInfo has to be populated by the time a click fires, probably from wherever CommApplication set it before, which I still need to confirm. A test should check two things for a fixed item. The price text from PriceUtils should match the old AppUtils output for mode 1, including a zero price. The click intent's URL should be unchanged.